The shape and frame accessors that the painting code calls have opaque single-letter names: L(), N(), Q(), S(), P(), f(), l() and g(). A reader cannot tell which bounds rectangle, flag or fill a call returns without opening the shape classes. That makes shadow and effect painting hard to review and easy to get wrong. I want these accessors to have descriptive names, with every caller across the painting and editing code updated to match. Rendering behaviour must stay exactly the same.

The effect painter reads several rectangles from a shape when drawing shadows: L() for the frame bounds, N() for the shadow bounds and Q() for the bounds used to size the offscreen bitmap. Inner shadows come from frame.P(). One shadow-path branch is guarded by shape.f(), which is tested together with y().z(). The code there has to carry a comment about operator precedence just so it can be followed. Nothing is functionally wrong. The cost is readability, and it spreads: the PPTX painter calls S(), l() and g(), and the Quickpoint activity calls l() and f() when it decides whether an edited text box counts as empty.

I plan to rename the methods at their declarations and update every call site in the same step. I will not wrap them with new delegating methods. Keeping both names would leave the cryptic ones in use and give each accessor two spellings. The new names are getRenderedBounds, getShadowBounds, getTextBounds, getInnerShadow, getGeometryBounds, hasText and getPictureBlipFill. For f() I only know that it tests for an id of one, so I will name it hasIdOne rather than claim a meaning I can't confirm.

l() is the hard case. On shapes it is a boolean for text, but on the OLE frame it returns an object that has its own c() method. I will rename these separately, to hasText and to getFallbackOleObject with getPictureShape, so the overloads don't get merged by mistake. Other callers in unseen files probably exist, and a compile of the whole project will catch any I miss. Methods I can't yet name, such as y(), z(), v() and a(), stay as they are.

Since behaviour must not change, the checks are existing rendering comparisons for outer and inner shadows, picture fills and OLE fallbacks. I also want the empty-text-box deletion in Quickpoint to behave as before.